NowChoice, the Jetzt-screen choice, gets its default "fixed" map from an opaque reference, yr2.h, whose meaning is unclear at the call site. The same reference is used in several serializers. The default should plainly be the standard empty map, so readers can see what an absent or masked value becomes.

Both NowChoice constructors fall back to yr2.h for the "fixed" map. The first does this when bit 2 of seen is clear. The second does it when bit 2 of mask is set. The Javadoc already calls that fallback "the empty map", so yr2.h is probably the Kotlin empty-map singleton under an unclear name. I'll use MapsKt.emptyMap() directly so the code matches the doc. I won't keep a local alias, because that would just move the puzzle elsewhere. The roll fallback to 0 and the bit tests stay the same.

The serializers compare fields such as reconciled, shareCards, datenFehler and meldungsanlaesse against that same reference to decide whether to encode a default. They need the same swap, or a default built here might not compare equal there. Equality.objectsEqual does value comparison, so two empty maps should still match, but that needs a look. A test should check that a NowChoice built with the empty-map fallback round-trips through serialization unchanged and that its fixed map is empty.